Throughout the app, UI text is built by calling opaque helper routines such as L1.a_2.r, E6.n and E6.j instead of being written as plain string concatenation. Readers cannot tell what a label will show without opening those helpers. The wish is for each label to be built in readable form that shows its text directly, with the output unchanged.

In this schedule section two labels go through helpers. First, an appointment on a different day gets a suffix of " (", the formatted date and ")" from L1.a_2.r, and E6.n then joins that suffix to the description using a fresh StringBuilder. Second, when there are more than 8 items, E6.j builds the Polish "i jeszcze " text with items.size() - 8, while the English branch next to it already uses plain "+". I want both to be direct concatenation: description + suffix, " (" + date + ")", and "i jeszcze " + (items.size() - 8). I judge these helpers to be plain concatenation from how they are called and from the comments, but I should still check that none of them adds separators or trims anything. The parentheses around the subtraction matter, because without them Java would append the count and then fail on the minus.

The same cleanup goes through the other UI classes, such as RenderLabel, InspectionRowContent and HiveRecordAction. Where the code already holds a StringBuilder in a variable, I keep it with append chains. A test should confirm the suffix for a different date, the empty suffix on the same day, and the count text for 9 items.